In ResultCallback, the branch that swaps a PushViewModel's LiveData still subscribes and detaches its observer through the opaque calls j and f. Anyone reading the code cannot tell what those calls do. The branch should say plainly that it removes the observer and observes forever, consistent with the rest of the codebase.

Right now, when a new LiveData arrives, the branch takes the PushViewModel's current liveData and observer. If a previous liveData exists, it calls j(observer) on it and nulls the field. It then maps the incoming data with Transformations.map and a PushVOMapper, stores the result, and calls f(observer) on it. The comment talks about the observer being "handed through j", which hides the intent. From how the other view models use these calls, j is the detach and f is the permanent subscribe. So I rename them to removeObserver and observeForever and reword the comment to match. Control flow stays the same: detach first, then null the field, then map, then attach.

Other callers use the same pair and are moving the same way. ListenerHolder still calls src.f for its count observer, so that one probably still needs a look. A test should check two things. After a second LiveData is delivered, the old source no longer drives the observer. The new mapped source does drive it.